WatchlistGroupBase takes its securities holder as a ValueHolder2<List<Security>>. Callers that hold the list in a coroutine MutableStateFlow therefore cannot construct a group directly. The constructor should accept a MutableStateFlow of securities so groups plug straight into flow-based code.

WatchlistGroupBase is an abstract class. It adds only the query property, and it forwards id, name, type, attrs and securitiesMutableFlow unchanged to the SecurityGroup2 constructor. Right now that last parameter is typed ValueHolder2<List<Security>>, even though its name says it should be a mutable flow. Because the base class only passes the holder through, its type has to match whatever SecurityGroup2 expects. Since no other file changes alongside this one, SecurityGroup2 probably already takes a MutableStateFlow<List<Security>>, or it takes a type that such a flow satisfies. I still need to check that.

The fix is to change the parameter type to MutableStateFlow<List<Security>> and add the kotlinx.coroutines.flow import. I am not adding a wrapper that adapts a flow into a ValueHolder2, because that would keep two parallel state holders in sync for no gain. Every subclass and construction site that still passes a ValueHolder2 needs to be found and updated. A test should build a concrete subclass with a MutableStateFlow and check that securities emitted through it are seen by SecurityGroup2.